When the editor screen's player handlers are put back on the effects repository, the music handler goes back only on the effect listeners. Changes to the music list then never reach the editor, and a cleared music list leaves the old track label showing. Music changes must keep reaching the editor after the handlers are restored.

Today restorePlayerState takes every EditorEventHandler off both effectsCallbacks and musicCallbacks. It then adds the whole listener list back to effectsCallbacks alone. After a restore, nothing on musicCallbacks belongs to the editor. Probably setMusicEffects notifies only musicCallbacks, so musicEffectsCallback never hears that the music list has changed. The label in volumeLive keeps the stale "Song - Artist". The fix is to split the incoming list. A handler whose kind is 6 is the music handler and goes on musicCallbacks, and everything else goes on effectsCallbacks. I could add every listener to both sets, but then the video handler would fire on music changes and the music handler on effect changes. Partitioning by kind keeps each handler where it started. Anything that is not an EditorEventHandler falls into the effects part, as it does now.

The test opens the editor and calls restorePlayerState with the video and music callbacks. It sets volumeLive to a label, clears the music with setMusicEffects, idles the main looper, and expects volumeLive to be null. That pins down that the music handler is live again after a restore.